The click listeners and handlers around the detail and calling screens use unclear local and parameter names such as paramView, localIntent and paramCallButtonListener. This makes the code hard to read and maintain. Rename them to descriptive names, keeping behavior exactly the same.

VerifyDialogListener keeps a reference to its CallButtonListener as owner. When clicked, it dismisses owner.activity.dialog. It then builds an Intent that targets BindActivity, starts it, and applies the push_left_in and push_left_out transition. The logic is fine. The problem is the names: the constructor takes paramCallButtonListener, onClick takes paramView, and the intent is localIntent. These names say nothing useful. I want the constructor argument to be callButtonListener, the view to be v in keeping with Android's own listener signature, and the intent to be intent.

This is a pure rename, so there are no edge cases. The dialog dismissal, the target class and the animation resources must stay untouched. The same cleanup applies to the sibling classes, CallButtonListener, DetailClickListener, DetailInfoHandler2 and CallOutHandler2, plus the star-clipping code in DetailInfoActivity, so the style is consistent. No behavior test is needed beyond confirming that the project still compiles and that tapping the verify button still opens BindActivity.